The folder-listing loop in AlbumChooseLayer uses opaque local names (`g`, `afd`) that say nothing about what they hold. This makes the show path harder to read and review. The names should describe their contents, and behaviour must stay exactly the same.

When the layer is shown, it takes the listener from `showCallback.data` and clears `albums`. It then fetches the folders from the image folder manager. If that list is non-null and non-empty, it adds every folder when the listener is null. Otherwise it adds only the folders that `listener.filter` accepts. The logic is fine, but `g` and `afd` hide what the reader is iterating over. FolderPickLayer builds its list with the same loop and should be renamed the same way, so both layers read alike.

I am only renaming: `g` becomes `allFolders` and `afd` becomes `folder`. The null and size check, the filter branch and the order of additions stay exactly as they are, so `albums` ends up with the same contents. Nothing outside the method refers to these locals. A test would only need to confirm that `albums` still holds every folder with a null listener and only the accepted folders with a filtering listener.